When the video player activity is recreated, for example after rotation or process death, it forgets which video in the list was playing. Also, a download task that exists but has not finished can leave the player wrongly in offline mode. Playback should resume the right item, and should go offline only when the local file is actually ready.

Right now onCreate sets the content view and calls init() straight away, so currentIndex keeps its default value and a recreated activity has no idea which video was selected. I want to restore it from the saved bundle under the "videoPosition" key, falling back to -1, and do that before init() so init sees the restored index. I still need to confirm that onSaveInstanceState writes this key with the same name, and that init treats -1 as "nothing selected".

In the download-cursor check, when a task row exists, the code only switches playUrl to local_uri when status equals 16. Nothing resets offlineMode, so a value set earlier can carry over to a video whose download is still pending. Setting offlineMode to false once the row is found, before the status check, means only status 16 turns offline mode on. Tests should cover restoring after recreation and a pending task leaving offlineMode false.